When a push message arrives with a status name the app does not know, or with no status at all, BaseActivity's handler throws instead of quietly ignoring it. Such messages should open nothing, the way malformed JSON already does, so an unexpected push cannot crash the app.

Right now the push handler parses the message with Gson and then calls OrderStatus.valueOf on getStatus(). valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Only JsonSyntaxException is caught, so either case escapes the handler. The existing comment even says as much. A server that adds a new status, or sends a message without one, should not take the app down. The switch's default branch already ignores statuses it has no case for, so opening nothing is the consistent result here too.

I'm widening the existing catch to a multi-catch of the three exceptions rather than adding a separate null check and try. That keeps a single "do nothing and log" path, and I'll reword the comment to match. One edge case: a null pushMsgBean, which is probably what Gson returns for an empty string, also lands in the NullPointerException branch. A test should feed in an unknown status, a missing status and bad JSON, and check that no screen opens and nothing is thrown.